The dt[...] date format rule reads numeric item values as milliseconds, but the values it receives are Unix timestamps in seconds, so times come out wrong. It should read them as seconds, and dt[ut] should print the Unix-seconds value. Compact date-times such as "20231114T22:13:20.500" should also be accepted. Configs pass timestamps in both shapes and expect correct dates.

Today the dateTimeFormats test only passes when the item holds 1700000000000, a millisecond value, to get "2023-11-14 22:13:20" in gmt. That means the dt resolver treats a bare number as epoch milliseconds. The values configs actually pass are whole seconds, so a value like 1700000000 would probably land in January 1970. I want to switch the numeric reading to seconds rather than guess the unit from the number's size. Guessing by magnitude is fragile, and seconds is the convention the rest of the format rules should share. I'll check the other callers of the dt parsing for any that still hand it milliseconds.

The rule also needs to take the compact form "20231114T22:13:20.500". That means a "T" separator, no dashes in the date, and fractional seconds, which should be dropped so the gmt output stays "2023-11-14 22:13:20". The tests should pin down three things. The seconds input gives that same gmt string. dt[ut] round-trips 1700000000 unchanged. The compact string with .500 resolves to the same instant.